The AdMob adapter's mapping of "failed to show" error codes to CARDS events compares the raw codes against bare integer literals 0 to 4. This is hard to read, easy to get wrong, and will silently break if the SDK's values ever change. The mapping should be expressed against the AdMob SDK's named show-error codes, with the same outcome for each code and UNKNOWN_ERROR for anything else.

Right now admobAdFailedToShowErrorCodeToCardsEvent checks aErrorCode against literal ints. 1 goes to AD_REUSED_ERROR, 3 to APP_NOT_FOREGROUND_ERROR, 0 to INTERNAL_ERROR, 4 to MEDIATION_ERROR and 2 to NOT_READY_ERROR, and any other value falls through to UNKNOWN_ERROR. Nothing at the comparison says which SDK code each number means, so a reviewer has to cross-check the AdMob docs. A number could also drift from the SDK without anyone noticing. FullScreenContentCallback already exposes ERROR_CODE_AD_REUSED, ERROR_CODE_APP_NOT_FOREGROUND, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_MEDIATION_SHOW_ERROR and ERROR_CODE_NOT_READY, so I compare against those and tighten the comment to match.

I keep the if/else chain rather than switching to a switch statement. The constants should be compile-time ints, but leaving the structure alone keeps the change purely about naming. The branch order and the final fallback stay as they are, so behaviour should be identical as long as the constants equal the old literals. I should confirm that against the SDK version in use. The file needs the FullScreenContentCallback import; it is probably already there, but I'll check. A test should feed each SDK constant and expect its matching event. It should also feed an out-of-range value such as -1 or 5 and expect UNKNOWN_ERROR.